The scanner code, and several other classes, still build local values that look like log arguments (a tag string, an argument array holding the batch size) and never use them. They clutter the code and allocate on every scan restart and ranging callback. They should go, with behaviour left unchanged.

In BeaconScanner, restartScanRunnable assigns TAG to a local `tag` that nothing reads, then unbinds, disables and re-enables the adapter. The ranging callback does the same: it reads the time, copies BeaconScanner.TAG into `tag` and builds `Object[] args = {list.size()}`, then only hands a BeaconBatch to the listener. These locals look like leftovers from log calls that no longer exist. The array is allocated on every callback for no purpose. The same pattern shows up in other classes, such as BuildingsHandler, the file caches and AuthSession, so I am clearing it in all of them together.

I am deleting the locals rather than turning them back into logging. That choice adds no new output and keeps behaviour exactly as it is. `list.size()` has no side effects and reading TAG does nothing, so removing them changes nothing. Tests only need to confirm that behaviour holds: a restart still unbinds and cycles the adapter, and a non-null listener still receives a batch with the timestamp and list.